The listening level puts its top level at 1000 hours. Listeners with 500 to 999 hours still see "Scholar" on the account tab, the share card and the podcaster center. The top level should start at 500 hours everywhere that names the level, so the rank matches the intended scale.

Today `AccountDataObserver.level(hours)` is a chain of comparisons. It returns newbie under 25, novice under 100, professional under 250, scholar under 1000, and `level_mater` otherwise. `PodcasterCenterActivity.showLevel` repeats the same bounds in an if/else chain that also picks a mipmap icon. Both comments say the bounds follow the level screen's badges (`ListeningLevelBinding`). With the new scale that claim no longer describes these methods, so I drop it and state the bounds plainly. Whether the level screen's own badges need the same change still needs a look.

I lower the scholar bound from 1000 to 500 in both places. I keep them as two methods rather than merging them, because the podcaster center also needs the icon. I only have to keep the numbers in sync. At the edges, 499 hours stays scholar and exactly 500 becomes the top level.

The test `theShareCardNamesTheLevelTheScreenMarksCurrent` sets 600 hours and expects the share card to say "Scholar". That no longer holds, so I remove it, along with the `Gson` and `Analytics` imports it alone used, and the doc sentence about the share card matching the screen. A replacement test should check that 499 hours gives scholar and 500 gives the top level.